The bank-area picker on the account-authentication screen does not build against the Android-PickerView options-picker API. The listener overrides carry names the library's interfaces don't declare, and the builder and picker calls use short, unclear names rather than the library's public ones. The screen should compile against the library again. Tapping the bank area should show the province/city picker. Cancel should close it, and confirm should close it and deliver the chosen province and city. The sibling account screens and the cargo and date pickers need the same fix.

Today this method builds an OptionsPickerBuilder with an OnOptionsSelectListener whose override is named onOptionSelect. The override set up through setLayoutRes on the CustomListener is named onLayoutInflated. The cancel and confirm buttons call areaPicker.f() and areaPicker.E(), the data goes in through H(provinces, cityNames), and the picker opens with x(). Those one-letter names are unclear. The sibling account activities already call setPicker, which suggests this is a name the library really exposes. With @Override on names the interfaces don't declare, this class probably fails to compile. The builder's setTextColor and setTextSize probably don't exist either, or don't style the wheel's centre text the way the other screens do.

I'm switching to the library's public names: onOptionsSelect, customLayout, dismiss and returnData on confirm, setTextColorCenter and setContentTextSize(22), setPicker, and show. I'm not wrapping the picker in a helper, even though the same block repeats across screens. Keeping each call site a direct rename limits the change and leaves behaviour unchanged. The centre-colour call is made twice with the same colour. That's redundant but harmless, and I'm leaving it as it is. The navigation-bar padding and the province+city name join stay the same.

The same renames are needed in AddAccountOfPersonalActivity, AddAccountOfDriverActivity and HistoryShipmentActivity, including its TimePickerBuilder's onTimeSelect. Any other picker users still need a look. A test should check that the picker opens, and that cancel closes it without calling onOptionsSelect. It should also check that confirm closes it and calls onOptionsSelect once with the selected indexes, so the bank area text and city-id tag match the chosen province and city.